Debug logging is gated inconsistently. Some call sites check `DebugFlags.enabled`, others `DebugFlags.logsEnabled`, and others `DebugFlags.loggingEnabled`. This happens in the captcha verification flow, app id fetching, DNS resolving, storage stats, VoIP setup, the sign-up screens and several views. So nobody can tell which switch silences which log line, and a release build may still emit some diagnostics. The goal is one app-wide switch that decides whether these log statements run. Turning logging on or off should then behave the same everywhere, including the captcha verification paths in this runnable.

Today this runnable wraps its debug output in `DebugFlags.enabled`. That covers the wrong-state captcha note, "Verification completed successfully!", "Retrying verification...", the "Unable to fetch app id" error and the `AndroidLogger.defaultLogger.error` call in the later catch. Other classes read `logsEnabled` or `loggingEnabled` from the same holder, so three fields do one job. I want every site to read the messenger-wide `BuildVars.LOGS_ENABLED`, the flag the rest of the messenger code presumably already uses. That gives one switch for all of them. The import changes from `com.mimezo.tasks2.DebugFlags` to `com.mimezo.messenger.BuildVars`. Each check reads the new constant, and the log calls themselves stay the same.

I am replacing the flag rather than making the three `DebugFlags` fields share a value. Keeping the holder would still leave three names for one idea, and new code would keep picking between them. A plain swap at each site is mechanical and easy to review across the many files. Those include `StateViewHolder`, `ChatStateTask`, `AudioDeviceAdapter`, `StorageInfo`, `DnsResolver`, `ServerConfigHolder`, `AwaitForegroundWorker`, `SystemInsetsLayout` and the sign-up screens. Once nothing reads `DebugFlags`, I still need to check whether the class can go.

One edge case needs care. In two places here the `return` sits inside the logging block: the captcha wrong-state check and the catch after the second try. The flag therefore decides more than whether a line is logged; it also decides whether execution continues. If `LOGS_ENABLED` differs in value from the old `DebugFlags.enabled` in some build, control flow in those branches changes too, so I need to compare the two values per build type. A test should set up a captcha state that is not `RequestVerification` and check what happens with logging on and with it off. It should also check that the success and retry events are still posted whatever the flag's value.